Two problems in the drawing view. Every finished stroke and every placed picture is also put on the cancel list, so that list holds actions that are still on the canvas rather than only ones the user took back. Also, images loaded for tall pictures are scaled down far more than needed, because the height ratio is measured against the screen width. Both should behave correctly.

When a stroke ends on MotionEvent.ACTION_UP, and when a picture is committed with currentPaintTool 2, the code adds curAction to both actionList and actionCancelList. actionCancelList probably holds actions that were taken back and can be restored, so it should only fill when an action leaves actionList. Pushing every new action onto it as well puts live actions there too. I will drop those two adds and keep the actionList add, the currentPaintIndex increment, and clearing curAction. The comment on the picture path should then mention only the action list. The undo and redo code that reads actionCancelList still needs a look, to confirm it moves actions there itself. It probably should also clear that list when a new action is committed.

In the sample-size code, radiow is ww / screenwidth, but radioh is hh / screenwidth. That makes the height ratio too large for tall images. For a 2160x5760 image on a 1080x1920 screen, the ratios should be 2 and 3, giving inSampleSize 3, but dividing by the width gives 5 for the height. I will divide hh by screenhight instead and fix the example in the comment to match. A test should check that picking an action does not also put it on the cancel list, and that this image gets inSampleSize 3.